Several handlers in the JavaScript bridge misbehave. API_INIT ignores the values the page sends and passes the literal strings "appid", "appkey", "channel" and "langid" to PnSDK.startWithAppID, so the SDK never gets the game's real credentials. A non-persistent get returns null even when the page supplies a default value, while the persistent path honours that default. API_FINISH_TRANSACTION can crash when the price is not a number. Product checks crash when a failed store query returns no SKU list. These should behave sensibly, with a failed query meaning the product counts as missing.

In API_INIT the four arguments for PnSDK.startWithAppID are hard-coded strings equal to their own key names. The jsObj is already parsed in that switch, so I read each field with optString under the same key. optString returns an empty string for a missing key. That is a reasonable input for init, though it still needs a look whether startWithAppID rejects empty values cleanly.

In the get handler the persistent branch wraps PnSP.get(key, defaultvalueObj) in String.valueOf. The temp-cache branch returns tempCache.get(key) as is and never looks at the default. I fall back to String.valueOf(defaultvalueObj) only when the cached value is null and a default was actually given. Without a default the result stays null, as it is today.

In API_FINISH_TRANSACTION the code calls Float.parseFloat(price) after finishTransaction. A malformed or empty price throws NumberFormatException, and only JSONException is caught. Widening the catch means finishTransaction still runs and only the analytics call is skipped, so the purchase is consumed either way. Pre-validating the price inside the catch block would add no value.

The two product-existence loops iterate the SKU list from the billing callback directly. A failed query can hand back null, and the loop then throws. I iterate an empty list in that case, so isExist stays false and the existing "missing product" path runs. I prefer this to an early return because no new branch is needed and the outcome matches a product that was not found. Collections has to be imported.

Tests should pin down these cases:
- init forwards the page's appid, appkey, channel and langid.
- A non-persistent get with no cached value returns the supplied default, and still returns null when no default is given.
- A non-numeric price no longer throws.
- A null SKU list reaches the not-found outcome for both product checks.